In ReportCache, the gzipCompress helper keeps its base64-encoded result in a local variable named temp, which says nothing about what it holds. Rename that variable so the method reads clearly to whoever maintains it. Its behaviour should not change at all.

gzipCompress turns the text into bytes using the charset in strings[0], gzips them through a ByteArrayOutputStream, and passes the compressed bytes to CoreUtils.encodeBytes. The encoded string goes into a local called temp. That local is returned inside the try block, or again at the end (still null) if an UnsupportedEncodingException or IOException is caught and printed. The name temp hides the fact that this is the final encoded output. I'll rename it to encoded at its declaration, where it is assigned, and at both returns. I'll leave the structure alone and not fold the early return into the final one, since that would be a behaviour-adjacent edit outside this cleanup.

Nothing outside the method can see a local, so no callers need updating. The null-on-exception path stays as it is. A test only needs to check that the output is unchanged, for example that a gzip round trip on a sample string still gives back the original text.